In the cloud video player, the method that sets the title counter text uses local names that say nothing about their contents: `num` holds the file name and `alia` holds the position counter. I want them renamed to match what they hold, so the code is easier to read and maintain. The behaviour should not change.

In CloudVideoPlayerActivity, this method takes the current file from fileList2 at currentPosition. It then builds a string from the file's name, or an empty string if the name is blank. It builds a second string of the form "(position+1/size)" from the position argument and filePaths.size(). It shows the two joined in counterText and calls updateBottomMenu. The local names `num` and `alia` mislead: one is the file name and the other is the counter. I am renaming them `fileName` and `counter`. The same kind of cleanup is happening elsewhere, for example `s` becomes `speedUnit` and `str` becomes `dateText`.

This is a rename only, so the logic must stay exactly as it is. The name still comes from currentPosition while the counter uses the position argument. I am leaving that mismatch in place on purpose, because changing it here would mix a behaviour change into a readability change. It probably deserves its own look later. A test should check that the displayed text is unchanged: the file name (or an empty string) followed by "(n/total)", with the counter 1-based.